HomeActivity and the other Hilt activities only build while the Hilt Gradle plugin rewrites their superclass. HomeActivity already extends its generated Hilt base but never names the real base class. Every activity should state its base explicitly so the app builds without that rewrite.

Right now HomeActivity has a bare `@AndroidEntryPoint` but already extends `Hilt_HomeActivity`. That only works while the Gradle plugin's bytecode transform fills in the real superclass. Without the transform, Hilt's annotation processor needs the base class named in the annotation, or it cannot generate `Hilt_HomeActivity` with the right parent. The other activities have the opposite problem: they extend `AppCompatActivity` directly. So the fix is the same everywhere. Each activity gets `@AndroidEntryPoint(AppCompatActivity::class)` and extends its own `Hilt_` class. For HomeActivity that also means importing `AppCompatActivity`.

I could keep depending on the transform, but it would be easy to switch off by accident. The explicit form is Hilt's documented non-plugin path, and it behaves the same at runtime. The interfaces HomeActivity implements stay as they are. The edge case is any activity I miss; it will not compile, because Hilt's processor rejects a bare `@AndroidEntryPoint` without the transform. Fragments, services and other entry points still need a look too. A test should check that the build passes with the transform off, and that HomeActivity's `@Inject` fields and `by viewModels()` resolve by the time `onCreate` runs.